EventBus event codes and request/result codes are scattered as bare integers (2008, 2005, 1001, 1002, 2015, 2007, and others) across activities and tests. That makes publishers and subscribers easy to get out of step and hard to read. They should all be referenced from one shared place with meaningful names, so a sender and its listeners visibly agree.

Right now AddLineActivity, after a successful save, posts EventCenter(2008) and EventCenter(2005) and then calls finish(). LuxianActivity refreshes its list when it sees 2008. AddNewCarActivity posts 2005 and listens for 1001/1002 from SelectDriverActivity and SelectYacheActivity. Nothing ties these numbers together except people remembering them, so a typo in either the poster or the subscriber fails silently. I want every site to use named constants in the existing Constans class in the Comment package. The codes here need EVENT_CODE_REFRESH_LUXIAN, EVENT_CODE_REFRESH_USER, REQUEST_CODE_ADD_DRIVER/YACHE and so on. I'm not defining per-activity constants, because the point is that sender and receiver share one definition.

The values have to stay numerically identical to the old literals, or anything I miss would stop matching. So I'll need to check Constans for existing entries and make sure the remaining unconverted files still agree. The order of the posts and finish() stays the same. The tests, such as FleetJobsTest asserting the result code and posting the 下架 event, should reference the same constants. Then a renumbering keeps them passing while they still pin down that each subscriber reacts to its publisher's code.